Several Robolectric tests that need to be inside a chat each copy the same five-line walk to get there. They open the messages menu, wait for the single dialog row, tap it, and build the started activity. The copies have already drifted apart. One shared way to reach the only chat is wanted, so each test is about the chat itself.

Right now ChatFragmentTest, like ChatInviteAcceptTest, MsgViewTest, MsgPartsTest, BotKeyboardTest, DialogBarTest and ChatSettingsTest, calls TestApi.openFromMenu(MessagesMenuHolder.class). It then waits on the main looper until vkim_dialogs_list exists and has exactly one child, clicks that child, and builds a FragmentWrapperActivity from TestApi.nextStartedActivity(). The copies differ. Some hold the list in a one-element array because the view may not exist yet. MsgViewTest and DialogBarTest look it up once and only wait for the child count, which could fail if the list is inflated late.

I'll add a single helper on TestApi, openOnlyChat(), that returns the chat activity. It uses the more careful form: re-find the list on every poll and require exactly one row. Each test then replaces its four or five lines with one call and drops the imports it no longer needs, such as MessagesMenuHolder and, where unused, Robolectric and RecyclerView. ChatFragmentTest keeps RecyclerView for the message list. The helper depends on the fixture holding exactly one dialog. Existing assertions, such as message counts and sender names, keep checking the behaviour, and the refactor must leave them passing unchanged.